The automatic cleanup service does all of its database reads and deletions on the app's main thread, which can freeze the UI while it runs. Its notifications also stay in the tray after being tapped, because the auto-cancel behaviour never takes effect. The cleanup work should run in the background. Tapping a notification should dismiss it. When no settings row exists, or reading settings fails, the service should do nothing rather than act on a missing choice.

Right now autoclean extends IntentService, but it overrides onStartCommand and does the real work there: it sets the static context, reads the chosen interval (1 to 4 for day, week, month and three months), deletes records and posts a notification. Only then does it call super. onHandleIntent is empty, so the worker thread gets an intent with nothing to do, and the queries block the main thread. The fix is to move the whole body into onHandleIntent and reduce onStartCommand to a plain call to super. IntentService then queues the intent and runs the work on its worker thread. I keep the assignment of context as the first statement, because notificttion_start is static and reads that field. I also add an early return when acquiresettings() comes back empty. That covers a missing settings row or a failed read, and it happens before any branch tries to use the value. The call recorder service has the same structural problem and gets the same move.

The notification bug is separate. Notification.FLAG_AUTO_CANCEL is passed as the PendingIntent flags argument, where it means nothing useful, and it is never set on the notification itself. I pass 0 to getActivity and OR FLAG_AUTO_CANCEL into notification.flags after build(), following the existing pattern of adding DEFAULT_ALL after build. Tests should check three things. The cleanup runs off the main thread. An interval outside 1 to 4 still deletes nothing and posts no notification. Empty settings return early. A tapped notification clears itself.